In the calendar resource, sorting or filtering calendars, holiday groups, or holidays by the "update user" field does not work. It acts on the update date instead, so users get results ordered or matched by the wrong attribute. The update-user field should map to the real update-user property for all three entity types, just as create user maps to createUser.

The resource builds three static, unmodifiable maps in static blocks: CALENDAR_COLUMNS, HOLIDAY_GROUP_COLUMNS and HOLIDAY_COLUMNS. Each maps an API field constant to an entity property name. In all three, CREATE_DATE maps to "createDate", UPDATE_DATE to "updateDate" and CREATE_USER to "createUser", but UPDATE_USER also points at "updateDate". That is a copy-paste slip repeated three times. So any request that uses UPDATE_USER for sorting or filtering probably ends up working on the update timestamp. The symmetry with createUser makes it clear that "updateUser" is the intended value.

The fix is a one-word value change in each map. I'll keep the maps and their keys as they are. I'm assuming the entities expose a property literally named updateUser, as the createUser pattern suggests; I still need to check the calendar, holiday group and holiday entities to confirm that name, or the lookup will fail at query time. No other code should need to change, since callers use these maps only through the field constants. A test should build each map and check that UPDATE_USER resolves to "updateUser" and no longer equals the UPDATE_DATE mapping. Ideally it should also sort a list endpoint by update user and check the order follows user names rather than timestamps.